DatabaseHelperZIP has two static creation methods: factory, which returns a plain DatabaseHelper and only forwards the call, and factory_2, which returns the ZIP helper itself. One clearly named entry point that returns the concrete type is wanted, so callers stop having to pick between them.

Right now factory(context, databaseName, databaseVersion) does nothing but call factory_2 with the same arguments, and the only difference is the declared return type. factory returns DatabaseHelper, while factory_2 returns DatabaseHelperZIP. The suffix is unclear and the wrapper adds no behaviour, so two names do one job. Database already calls factory_2 and stores the result in a DatabaseHelper variable. I could keep the wrapper and deprecate factory_2, but I'd rather have a single method. I'll delete the wrapper and rename factory_2 to factory, keeping the DatabaseHelperZIP return type and the IOException and SQLException it throws.

A DatabaseHelperZIP is still a DatabaseHelper, so code that called the old factory and assigned the result to DatabaseHelper still compiles. Every factory_2 call site has to switch to factory, starting with the one in Database, and I still need to search the project for other callers. A test should show that factory returns a DatabaseHelperZIP and opens the zipped asset as before.